Every network request in the design publish flow has to pass the response bean's Java class by hand, as in `send(DraftContestBean::class.java)`. This is noisy, and the class argument can drift from the variable it is assigned to. Callers should be able to name the response type once, in the idiomatic Kotlin way, and get the same parsed result.

Today `DesignPublishManager` calls `send(SomeBean::class.java)` on `DraftContestRequest` (twice) and on `CheckSendRequest`, and then works with the nullable result. The class literal is only there to tell the parser what to build, and Kotlin can carry that through a reified type parameter. So I plan to give the request base an inline `send<T>()` that passes `T::class.java` to the existing path. I don't want to replace that path entirely, because other callers, probably including Java ones, may still depend on the class-based signature. Whether it stays or becomes a thin delegate needs a check across the project.

Behaviour at these call sites must not change. `send` still returns a nullable bean, so `response!!` still throws into the catch that shows the failure toast. A null `data` or null `canSend` still falls through to a plain publish. The other call sites need the same conversion. A test should pin down that `send<T>()` parses into the same type and returns null in the same cases as the class-based call.